The deposit list adapter still points at the app component's old package and the old ToastUtils lookup method, so it no longer matches the framework's current layout. It should use the relocated component and the current lookup, like the other list adapters, so the app builds.

Right now MyDepositListAdapter imports AppComponent from framework.app.component. Each view holder fetches that component in its constructor through ToastUtils.getAppComponent(itemView.getContext()), then caches the image loader for reuse on every rebind. The framework now keeps AppComponent under framework.di.component, and the ToastUtils accessor is called obtainAppComponent. The other adapters are moving to that pattern: MyMedicineListAdapter, RabbitPeizhenOfferListAdapter, PeizhenServiceItemListAdapter, YiZiXunListAdapter and MainBusinessListAdapter. This file would be the one left behind.

The fix is a small one: correct the import and rename the call. The holder's once-per-holder lookup stays as it is. I leave the mAppComponent.getImageLoader() call alone, as MyMedicineListAdapter does. YiZiXun and MainBusiness call imageLoader() instead, though, so I should check that the relocated component still has getImageLoader. A compile of the module is the real check here. Beyond that, a quick test should confirm that a bound holder still loads the deposit image through the cached loader.